The exam details panel has fallen out of step with the rich-text editor and the path helper it uses. It still reads and writes the description and instruction editors through the old HTML accessors, and it formats the branding image path for the banner field with a helper name that has since changed. The panel should use the current editor text accessors and the current path helper, so that it builds again and keeps loading, showing and saving exam descriptions, instructions and banner paths exactly as before.

Today the save routine copies descriptionEditor.getHtml() and instructionEditor.getHtml() into the exam. The load routine primes each editor with "<p></p>" and then "<div></div>", and loads the stored value only when it is not literally "<div></div>", as the existing comment explains. The branding image URL goes to bannerField via AppState.toDisplayPath. The editor component now exposes getText and setText, and AppState offers normalizePath. The panel still calls the old names, so it probably no longer compiles. I still need to confirm in the editor class and in AppState that the old names are really gone and that the new ones take and return the same values.

The fix is a rename and nothing more. I keep the two priming calls and the "<div></div>" guard as they are, because they decide what the editor shows when the stored value equals the primed value, and changing that is outside this task. I could add thin old-name wrappers to the editor and AppState, but that would keep two names alive for one operation. Updating the only caller here is simpler.

What I have to check: setText must still accept HTML markup, and getText must still return HTML, not plain text. Otherwise saved descriptions would silently lose their formatting. normalizePath must give the same displayable string for an external-form URL that toDisplayPath gave. A test should save an exam with formatted description and instruction text, load it back, and expect the same markup. It should also expect the banner field to show the branding image path as it did before.